The constructor and fields of the scrolling tile grid use grid-layout names such as height, width, cellSize, cellWidth, gridCols and gridRows. The values are really scroll motion: an indent, a line height, a per-frame speed, a frame count and per-frame offsets. The item-adding method on the item group is also called addChild2, which does not say that it registers an indexed item. These names mislead anyone who builds or subclasses these menus. I want names that say what each value means, consistent across the grid, its subclasses and their callers, and the runtime behaviour must stay exactly the same.

The constructor stores cellSize in cellWidth and sets gridCols to width / cellWidth. It then sets gridRows to height / gridCols, stepX to gridRows * gridCols, and stepY to cellWidth * gridCols. The clearest evidence of what these values mean is in queueScroll. There, LinearMotion receives (-gridRows, -cellWidth, gridCols) or (gridRows, cellWidth, gridCols), which reads as a horizontal offset per frame, a vertical offset per frame and a number of frames. So cellSize is a vertical speed. Width divided by that speed gives a frame count, so width is really a line height. Height divided by the frame count gives a horizontal speed per frame, so height is really an indent. Every name is wrong, and two of them are swapped in spirit.

I will rename the fields to speedY, stepFrames and speedX, and the parameters to indent, lineHeight and speed, matching how queueScroll and the tile loop use them. I will keep every expression identical, including the order of the integer divisions, so stepX and stepY come out the same. The comment's worked example has to be restated with the new names. It keeps the same numbers: a line height of 60, a speed of 20 and an indent of 90 give 3 frames, a horizontal speed of 30, a stepX of 90 and a stepY of 60. It still notes that a line height below the speed makes the frame count 0 and the next division throws. The public stepX, stepY, tiles and extraTiles members keep their names, so outside readers of those are unaffected.

The item group's addChild2 becomes a name that states its purpose, and its class comment changes with it. The rename reaches every caller: this grid's tile loop, the scroll menu's item loop, and any other subclass. ButtonPair's constructor and queueScroll parameters get the same vocabulary, and its confusingly named items and buttons arrays become buttons and animators. The renamed fields are package-private, so same-package code that reads cellWidth, gridCols or gridRows still needs a look.

Since this is a pure rename, a test should pin down the observable numbers. It should check stepX and stepY for the example above. It should check the speeds and frame count handed to LinearMotion for each scroll direction, with negated speeds for direction 2. It should also check that item indexes from getItem still follow the order of the add calls.